Measuring the line count of multi-line text in TENTextUtil comes out one line too high for each line break. For example, "Approve\norder" reports three lines instead of two, so any component sized from getDimensionLines gets extra empty height. Line counts should match the visible lines, with a blank line still counting.

The loop that handles line feeds currently adds one to sizeLines.dy for every LF it finds after position 0, and the old comment says "ab\ncd" gives dy 3. The tokens it counts earlier hold no empty lines, though, so the two non-empty lines are already counted. Each ordinary separator LF then counts one line twice. Only a LF that does not start a new token should add a line. That is a LF followed directly by another LF (an empty line in the middle) or a LF at the very end (an empty last line). So I'll increment only when index is the last character or charAt(index + 1) is '\n'. That way "ab\n\ncd" gives 3.

I keep the index > 0 loop condition, so a LF at position 0 still stops the loop the way it does now. I'm not changing that behavior here, and the comment will say so. A test should pin down that "Approve\norder" measures dy 2. Cases with a double LF and a trailing LF would be worth adding as well.